When a SIM expiry date is already stored on the panel, the GSM info screen reached from the configuration should show that date and have the expiry checkbox ticked. This display has no test coverage today, so a regression would go unnoticed.

The existing test just above writes an expiry through the UI and checks that the panel's simExpiry ends up as 6, 30, 27. Nothing covers the reverse direction, where the panel already holds a date and InfoGsmActivity must load and display it. I want a test that presets panel().simExpiry to {6, 30, 27} before opening the configuration with "1234". It then goes through the tiles to InfoGsmActivity and checks two things: that InfoGsm_DataScadenzaSim reads "30 Giugno 2027", and that InfoGsm_CheckBox is checked.

The date arrives asynchronously, so I wait for the text with Ui.waitFor and a 5000 ms timeout before reading the checkbox. Checking the checkbox only after the text matches means the loaded state is being read, not the screen's initial state. The test needs the CheckBox import. If the activity does not tick the box when a date is present, this test will show it, and the activity will need fixing.